The live-room presenters (the base presenter and the viewer presenter) cast the fragment's view binding to the live fragment's binding class at every call site before touching the gift countdown or the live video view. The game-switch push handler also casts the push to its interface before reading the switch state. These repeated casts are noisy. They hide a type mismatch until runtime, and they add a databinding import for no other reason. I want these sites to use typed access directly, with exactly the same behaviour: the same countdown, tip and player-binding results as today.

Today the base presenter reaches the redo-gift countdown through view.getLiveFragment().binding, casting it to FragmentLiveBaseBinding each time. It does this in someoneSendSpecialGift (restartTimeCountdown with info.getTimeDiff()*1000 and whether the sender is me, then setPushRedoGift), in pushRedoGiftConfirmSend (showFires with the bonds) and in pushRedoGiftRedo (stop). The viewer presenter does the same for cdGift.pause in retryToRedoGift and for liveView when joining a room: it attaches a fresh TextureView, binds the "local" player view, hides loading and sets the blur bitmap. The game-switch handler casts push to PushUpdateLiveGameInterface twice. It does this once to copy getSwitchState into stateSwitch.liveGameState, which is guarded by a null check on stateSwitch, and once to choose between the opened and closed tip.

All of these casts exist because the declared types are wider than what the code actually works with. The binding field is probably declared as a generic or base binding type, and push as something broader than the interface. I plan to make the static types carry that information, so that binding already exposes cdGift and liveView and push already offers getSwitchState. Then the casts and the FragmentLiveBaseBinding import go away in both presenters. I prefer this over adding a helper that performs the cast in one place, because that would still defer any mismatch to runtime. With the right declared types, the compiler rejects a wrong binding or push type instead of a ClassCastException being thrown on a live push.

This depends on changes outside these presenters that I still need to check. The live fragment's binding field, or its generic parameter, has to be declared as the concrete live binding type. The game-switch method's push parameter, or whatever declares it, has to be typed as the interface. I should also look for any other presenter or helper that still casts the binding, since removing the import here does not catch those. The logic itself does not change. The null check on stateSwitch stays, switch state 1 still shows the opened tip, and any other value shows the closed one. The view lookups still assume getLiveFragment() and baseLiveFragment are non-null, exactly as before.

The main check is that everything compiles without the casts. Behaviourally, a test should confirm that a special-gift push restarts the countdown with the time difference in milliseconds and the correct is-me flag. It should confirm that confirm-send shows the fires text and clears the sending gift, and that redo stops the countdown. For the game switch, state 1 and a non-1 value should produce the opened and closed tips respectively, and liveGameState should update only when stateSwitch is present.